The BLE layer does not build cleanly because callers of the semaphore manager's `syncAddOperation` and `setResult` name the semaphore-type argument differently. Some use `identifier`, `type`, `key` or `semaphoreType`. Calls to `writeData` in the block-command path also pass the gap argument under a name the function does not accept. All these call sites need to use the argument names the functions actually declare, so the project compiles again. Scan, connect, MTU, notify and block-write behaviour must stay exactly as it is now.

`sendBlockCommand` writes a command in one of three ways. When both MTU preferences are on, it writes the whole command at once with a zero gap. When `config.command.stepLength` is positive, it splits the command into step-length chunks: every chunk except the last gets `config.writeGapDuration`, and the last gets zero. Otherwise it does a single write with a zero gap. Each of these calls passes the gap as `gapDurationOverride`. The `syncAddOperation`, `syncAddServiceOperation` and `syncAddReadOperation` wrappers pass the semaphore description as `identifier`. Elsewhere the same manager calls use `type`, `key` or `semaphoreType`. Kotlin named arguments must match the declared parameter name exactly, so these call sites probably fail to compile against the current declarations.

I am keeping named arguments rather than switching to positional ones. The semaphore description and `operationIdentifier` are both strings. If the two were swapped, the code would still compile but would register or resolve the wrong key. Naming them guards against that. The same holds for the gap value, where a bare `0L` would be unclear to a reader. I am also not renaming the declared parameter to fix its spelling. The misspelled `semphoreType` is already the parameter name of these wrappers, and renaming the declaration would spread the edit to every caller for no change in behaviour. For the write path, `writeGapDuration` lines up with the `config.writeGapDuration` field it carries.

Nothing about the values passed changes. The gap is still zero for the full-MTU write, the final chunk and the unsplit write, and it is still `config.writeGapDuration` for intermediate chunks. The only thing that changes is the label. One edge case needs care: the description passed to `syncAddOperation` and the one passed to `setResult` must still be the same string for a given operation. Otherwise a waiting operation would never resolve and would fall through to its timeout path. Every caller of these manager methods and of `writeData` across the module needs this same fix. I still need to check the ones outside these files.

First, the module has to compile. Beyond that, a useful test drives `sendBlockCommand` with a positive step length. It should confirm that non-final chunks receive `config.writeGapDuration` and the final chunk receives zero. A second test should confirm that a `setResult` for a given semaphore type and operation id releases the matching `syncAddOperation`.